Section adapters across the app set their list's top margin in different ways. The profile page's loading skeleton should handle its 25sdp top margin the same way as the real section adapters and the other shimmer adapters, so placeholder spacing matches the real page.

On every bind, the profile shimmer adapter's holder sets fixed size on `binding.rcv`. It then calls the core `setMargins` extension with a top value of `R.dimen._25sdp` from `getDimension`, truncated by `toInt`, and attaches a vertical `LinearLayoutManager`. The same top-margin call is being moved to the newer core margin helper in the team achievement, grouped competition, competition list, leaderboard and detail adapters. I want this adapter to follow them rather than keep the old path. I am not rewriting `setMargins` itself, because other callers may still depend on how it behaves now.

The value stays the same: only the top margin is set, it is reapplied on every bind, and it is still truncated to whole pixels. The old `setMargins` import stays. I still need to check whether anything in the file uses it, or whether it becomes an unused import. A test should check two things. After a bind, the list's top margin equals the truncated 25sdp pixel value. A second bind leaves that margin unchanged and does not add to it.